Opening the session popup from a view with no transition name is unreliable. startWithSession sends the view's transition name as is, so it can be null both in the intent and in the shared-element transition setup. The popup should open normally from any view, with a missing name handled as an empty one on both the launching and the receiving side.

Today startWithSession calls ViewCompat.getTransitionName(transitionView) twice. One result goes into the "trans_name" extra and the other into ActivityOptions.makeSceneTransitionAnimation as the shared element name. For a view without a transition name, both are null. onCreate already guards the extra by turning a null transitionName into "", so the receiving side copes. The launch call itself gets no such guard. Pairing a view with a null shared element name probably breaks the scene transition or throws before the activity starts, and the existing onCreate check can't help with that.

My fix is to read the name once into a local, replace null with "", and use that one value for both the extra and the transition options. That keeps the two ends in agreement. Fixing only onCreate isn't enough, because the failure happens before the popup ever runs. The method's doc comment should then say that a missing name is sent as "" and that onCreate applies it to its content root. startForResult probably still passes the name unchecked, so the null guard in onCreate stays, and its comment should point to startForResult instead. A test should launch startWithSession with a view that has no transition name and check two things: the activity starts, and the "trans_name" extra is "" rather than null.